The import-item checkbox in ItemImportBindingImpl picks its selected and unselected icons by hardcoded numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so the wrong icon, or none, can appear. The icons should be referenced by their resource names instead.

Right now ItemImportBindingImpl builds selectDrawable with AppCompatResources.getDrawable on the select view's context. It passes 2131231545 when vm.select is true and 2131231546 otherwise. Those literals are fixed values of generated R fields, and they are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and the checkbox would then quietly show some other image. The FragmentVip binding uses the same two numbers for its pay-channel marks and now resolves them as R.drawable.icon_pay_select and R.drawable.icon_pay_unselect, so I'll use those same names here.

This file imports BR but not R, so I also need to import the app's R class. I could keep the literals and add a comment, but that wouldn't fix the fragility, so symbolic references are the better fix. The dirty-flag logic and the ternary on vmSelectBoolean stay exactly as they are; only the resource arguments change. A test should bind an item with select true and then false and check that the select view gets the matching drawable each time.